The match page misses three things that a live or streamed match needs. When a live match has no markets, the page shows a blank area instead of the empty-markets message. A pull-to-refresh spins but never fetches the match again. For a logged-in user on a streamed match, the Live tv view should offer the control that switches between the stream and the animated scoreboard. Each of these should work, and each should be covered by a page test against the fake offer server so it does not silently break again.

Today MatchFragment binds the tabs and the chips from the page state but does nothing with the empty-view state. It also never sets a refresh listener on the swipe refresh layout. So a match with no markets leaves the empty view unfilled, and a pull calls nothing and never stops spinning. In the header view state the flag that decides whether the stream/scoreboard switch appears is called isCloseVisible. The buttons row is driven by scoreboardVisible. Both names mislead, and I think that is why the binding went wrong.

The view-model side needs a few fixes. isCloseVisible goes away from MatchHeaderViewState. The header view model sets streamingSegmentedControlVisible under the same condition: streaming visible, hasStreaming, an animated scoreboard and an active mode. scoreboardVisible becomes buttonsVisible, and bindHeader reads it. EmptyViewState gets a mapping to an EmptyViewViewState that uses the empty-markets texts and image. Loading maps to null, so nothing shows while the page loads. The fragment shows the empty view only when emptyViewVisible is set and the mapping is non-null. It clears isRefreshing once the state is loaded, and it calls viewModel.refreshMarkets() on a pull.

For the tests I extend the fake CDN in MatchPageTest. Event 13 and event 14 reuse the existing event JSON builder. A small streamed helper flips is_live and has_live_streaming to true by plain string replacement. This works because the builder writes those two flags as false in a fixed form. Event 13 has one market group. Event 14 has an empty groups list, which should land on the live empty state. The empty-view test opens match 14, waits for "Empty markets title" and asserts that the subtitle is also shown. The streaming test logs in first, since streaming probably needs a user. It opens match 13, clicks "Live tv" without following, and waits for the JaldavexTvTrackerSwitch tag. I still need to check that event 13's data passes the animated-scoreboard part of the condition. Otherwise the control never appears and the test fails.

Pull-to-refresh is the awkward one. The placeholder match_page.xml has no scrolling child inside the refresh layout, so a real drag gesture has nothing to pull. Setting isRefreshing to true probably does not call the listener either. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That is the same end-of-pull callback the layout would fire. It is brittle against library changes, but it does exercise the fragment's wiring and not a shortcut into the view model.

That test has to show that a refresh really fetches again. I count requests ending in /pub/v6/events/11 before the pull, then idle until the count grows. After that I wait for frames until "Match result" shows again. Finally I assert both that the count grew and that the page still lists the market, so a refresh that clears the list without refilling it also fails.